In the camera installation flow, some camera/Bluetooth outcomes never get an answer back to the web page. These are a Wi-Fi attempt the camera cannot confirm, a device without Bluetooth support, and missing Bluetooth permissions. The page's pending request just hangs. Each of these cases should resolve the page's request with a status the page can act on.

Right now `deviceWifiConnectionAttempted`, `onBluetoothNotSupported` and `onBluetoothPermissionNotGranted` in `BleCameraInstallationHandler` are empty bodies. The page posts a `ble_cameraInstallation` sub-action with a promise id, and it only hears back when some callback calls `invokeNativeBridgeCompletion`. Neighbouring callbacks already do that. `onConnectToWifiNetworkTimeout` answers with `getConnectCameraToWifiData(wifiConnected = false)`, and `onScanStoppedFromBluetoothDisabled` answers with an error payload. These three are the gaps, so the promise is never resolved.

I'll reuse the payloads already in use rather than invent new ones. An unconfirmed Wi-Fi attempt looks to the page the same as the timeout case: not connected yet, so the page can retry. Unsupported Bluetooth becomes `BleConnectionErrorData` with Bluetooth reported as disabled and no device connected. Missing permissions give the same error type with `deviceConnected = false`. I'm not passing `isEnabled` there, because the adapter may well be on. The permission list isn't forwarded. The page probably doesn't need it yet, but the payload schema still needs a look. Tests should check that each case produces an answer carrying the original `returnPromiseId` and the expected connected/enabled flags.